The search screen does not compile against the current networking and navigation APIs, and neither do several sibling screens. Its Rx scheduler calls are written in a form Kotlin rejects, it calls a popular-searches endpoint by a name the service no longer has, and it opens the store list through an entry point that does not match the store list's current API. The screen should build again and keep its behaviour: hot words, search history, clearing history, and launching the store list with the typed or tapped keyword.

Today `SearchActivity` makes three service calls: `deleteSearchHistory`, `popularSearches` and `getMySearchHistoryList`. Each one chains `.compose<T>(RxSchedulers.applySchedulers()<T>())`. That puts type arguments after a call's parentheses, which is not valid Kotlin. The hot-words call also uses `popularSearches`, while the service interface probably exposes it as `getPopularSearches` now. Both the search button and the history-item click go through `StoreListActivity.start(mContext, keyword)`. That entry point no longer matches how the store list is meant to be launched with keywords. The sibling screens have the same kind of drift: renamed endpoints, pager overrides now named `requestPage`, setters in place of property syntax. So this is one project-wide alignment, not a single bug.

For the schedulers, I drop the explicit type arguments entirely and write `.compose(RxSchedulers.applySchedulers())`. Kotlin can infer the transformer's type from the upstream observable, and the observer's declared type still fixes what `onSuccess` receives. That is cleaner than moving the type arguments to `applySchedulers<T>()`. The explicit form stays available wherever inference turns out not to be enough. The keyword launches move to `StoreListActivity.startWithKeyWords`, and `SearchHistoryAdapter` gets the same change so both entry paths stay in step.

Behaviour has to stay the same. The local history list still clears only inside `onSuccess`. The empty-input toast in `search()` still guards typed input. A tapped history item with a null name still falls back to an empty string before launching. I also need to check that `getMySearchHistoryList` and `deleteSearchHistory` still exist under those names. The first check is that the module compiles. Beyond that, a test should confirm that submitting a non-empty keyword opens the store list with that exact keyword, and that tapping a history entry passes its name through unchanged.